Some loop variables in the item-bag code have misleading names. The armour loop calls each armour piece `itemBag`, the `hasBag` checks call each required bag entry `itemFirst`, and the loaded-bag lookup uses `bagO`. Readers end up guessing what each variable holds. Rename them so the matching logic reads clearly, with no change in behaviour.

The method that builds the list of items a player carries walks `getArmorContents()`. It names each element `itemBag`, though the element is just an armour `ItemStack`, not a bag. Both `hasBag(Player)` and `hasBag(Inventory)` loop over `bagContain` with a variable named `itemFirst`. That name suggests "the first item", but the loop visits every required `LItem` in turn and takes its display name to compare against the inventory. The id lookup in the loaded-bag list calls each entry `bagO`, which is unclear. Next to the parameter `bag`, it is easy to mix the two up.

I'll rename these to `armor`, `bagItem` and `loaded`. Each variable stays local to its loop, so every use sits in the same block and no caller needs to change. Null checks, the `AIR` skip, the labelled `continue`, the display-name comparison and the bag-id equality all stay as they are. I could also tidy the duplicated matching loop in the two `hasBag` overloads, but that would change structure, and the goal here is only readability. No new test is needed. The existing checks that a player or inventory satisfies a bag, and that bags match by id only, should still pass unchanged.